FamiliarRecyclerView's footer support can crash. When RecyclerView creates a second ViewHolder for the same footer view type, for example during change animations or while an old holder is still attached, both holders end up wrapping the same footer View. That View can have only one parent, so this leads to "child already has a parent" errors or a footer that is missing. Footers should show reliably with no crash, even when several holders exist for one footer.

Right now onCreateViewHolder walks mFooterTypes to find the entry whose value matches viewType. It then wraps that footer View itself in a new ViewHolder and gives it RecyclerView.LayoutParams if it has none. onBindViewHolder does nothing for footer positions. RecyclerView is free to create more than one holder per view type, and with this code every holder for one footer type holds the same View instance. Once two of them are attached or animating at the same time, the one View would need two parents, which breaks.

My fix is to stop handing out the footer View as the holder's itemView. Each footer holder gets its own FrameLayout with MATCH_PARENT/WRAP_CONTENT RecyclerView.LayoutParams. In onCreateViewHolder, mFooterTypes.containsValue(viewType) is enough to tell whether to create a frame. The real attachment happens at bind time. I look up the footer with mFooterViews.get(position - mInner.getItemCount()). If its parent is not already this holder's frame, I detach it from whatever parent it has and add it to the frame. This means a footer only ever lives in the frame most recently bound, and an older holder is left with an empty frame instead of a shared child. Copying the footer is not an option, because callers keep references to the views they pass in.

Edge cases: binding a holder that already holds the footer should not remove and re-add it. The footer's own layout params now apply inside the FrameLayout, not the RecyclerView. A test should bind two holders of the same footer type one after the other. It should check that no exception is thrown, that the footer's parent is the second frame, and that the first frame is empty.